The clock-in time picker test currently does two jobs. It checks that the end time snaps back when set below the hour after the start, and it also walks through choosing late minutes from the dictionary, committing the form and checking the days list on the parent screen. That second half repeats coverage that another test of the rule form already owns, so a failure in the dictionary or commit path breaks this test for reasons unrelated to the pickers. This test should cover only the time-picker rule and say where the rest of the form is tested.

Right now `theEndTimeSnapsBackBelowItsMinimumAndTheLateMinutesAreADictionaryKey` seeds a `SIGN_DELAY_TIME` dictionary record for "7分钟". It opens the add-time screen from the clockintime list and picks 9:30 as the start. It sets the end picker's hour to 8 and asserts it comes back as 10, then picks 18:00. After that it goes further: it opens the late-minute list, taps the entry, commits, and checks result code 1001. It also checks that the days JSON carries the dictionary id as `delay_tm` plus both times, feeds the result back into the parent, and waits for "09:30-18:00" to appear. Only the first part concerns the pickers. The rest is form behaviour that I expect fragment.ClockInTimesTest to cover. I should confirm that it really asserts the delay key and the commit result before dropping them here.

I'm trimming this test to the picker rule rather than splitting it into two methods. A second method would just be another copy of the form test, and keeping both copies in step is what I want to avoid. The name becomes `theEndTimeSnapsBackBelowTheHourAfterTheStart`, with a short trailing comment pointing to fragment.ClockInTimesTest for the rest of the form. The class doc drops its clause about late minutes. The dictionary record is no longer needed, so the `late` variable goes. The `add` intent was only kept to pass back through `receiveResult`, so I can inline `opened(times)` into the `start` call.

What the test should pin down is the clamp: after picking 9:30 as the start, setting the end hour to 8 must leave it at 10. After the final pick of 18:00, I'll also assert that `gotoWorkTimeEdit` still reads "09:30", alongside the existing "18:00" check on `afterWorkTimeEdit`. That shows the snap-back on the end picker leaves the start time alone, which the old test never checked directly.

The imports have to follow. `waitFor`, `shows`, `tap` and `assertTrue` are no longer used and should be removed. `click`, `text`, `opened`, `start`, `assertEquals` and `shadowOf` stay. `shadowOf` is probably still used by the `pick` helper through `ShadowDialog`, so I'll leave it. Nothing outside this file needs to change.